The shared utility class has grown several names for the same few checks. "Did the server answer successfully" exists under two names. "Is this null or empty" has separate string and collection variants next to an existing general one. "Strip a routing number down to digits" exists as two helpers that callers pick between seemingly at random. This makes call sites inconsistent and easy to get subtly wrong. I want one name per concept across the app, with the data manager's response handling, payee-payment cache and bank-lookup code using it, and no change in what users see.

Today this data manager checks server responses with LptUtil.isSuccessResponse in several callbacks: the transactions fetch, the funding image inquiry, adding a scheduled payment and the paper check images. It guards the payee-payment list and the bank-information cache with LptUtil.isEmptyCollection. It normalizes routing numbers with LptUtil.sanitizeNumber. Elsewhere the same jobs use other names. AddExternalAccountPacket checks its response with isValidResponse. UserDataManager uses isEmptyString, and AddACHLinkedAccountActivity uses stripSpaces on routing numbers. Meanwhile isNullOrEmpty is already used in this very file for strings.

The trouble is not one broken call but the drift. Each pair of near-duplicates invites someone to assume they differ, or to assume they match when they don't. I am folding them into single entry points. isSuccess covers both response checks. An overloaded isNullOrEmpty covers strings and collections. stripFormatting covers both routing-number cleaners. For this file the work is mechanical renaming at each call site, and the logic around the calls stays as it is.

I could add the new names and keep the old ones as thin delegates, which would shrink the change to the utility class. I prefer moving every caller over, because leaving the aliases keeps exactly the ambiguity I'm trying to remove. That means the rename has to reach this file, the user data manager, the external-account packet, the ACH activity and probably other callers too. The compiler will flag any I miss once the old names go.

The edge cases are in the semantics that get merged. isSuccess has to give the same answer isSuccessResponse and isValidResponse gave, including for a null response; I still need to confirm the two really agreed. The collection overload of isNullOrEmpty must treat null as empty. Otherwise two things break. First, getPayeePayments would throw or skip building its list, since the list is built only while payeePayments is empty. Second, a bank lookup whose AccountsInformation is null would be cached instead of rejected, against the comment that only responses listing accounts are stored.

For routing numbers, the cache in loadBankInformation is keyed by the cleaned number. The activity also cleans the number before calling in, and the external-account packet cleans it before sending. All three should now go through stripFormatting, so keys and request bodies agree. I need to check that stripFormatting removes at least what both sanitizeNumber and stripSpaces removed, so a formatted input like the activity's grouped digits still yields the bare number.

A test should pin down isSuccess for a null response, a failing header and a successful one. It should check isNullOrEmpty on a null, an empty and a non-empty collection as well as strings. It should check stripFormatting on inputs with spaces and other separators, expecting only digits back. At the manager level, two routing numbers that differ only in formatting should hit the same cache entry. A bank response with no accounts should not be cached.